Uploading logs shows "提交成功" and deletes the local zip whenever any HTTP response comes back, even when the server rejects it or returns an error code. The success tip and the cleanup should happen only when the server actually accepts the upload. Otherwise the user should see an error and the zip should stay for another try.

Right now, in the upload callback, onResponse treats every response as success. It shows the success tip and deletes staticFilesDir. Retrofit calls onResponse for HTTP error statuses too, and a 200 whose RespJson code is not the success code also counts as a failure. In those cases the user is told the upload worked and the zip is gone. Only onFailure keeps the file. So the gap is in how onResponse decides what counts as success, not in the network handling.

I'll add a guard at the top of onResponse. If the response is not isSuccessful(), or the body is null, or getCode() differs from ApiConstants.CODE_SUCCESS, it shows an error TipDialog and returns before the delete. That needs the ApiConstants import. I also need to check that CODE_SUCCESS matches what the log endpoint really returns. The comment about deletion should say the zip is removed only once the server takes it. A test should cover three cases: a non-2xx response, a null body and a non-success code. Each should keep the zip and show the error, and only a success code should delete it.